The line-input editor misbehaves at its edges. When it first opens, its buffer is empty, although every line is supposed to begin with the marker column that typed text is written over, so the first line does not look or behave like later ones. Pressing Right at the end of the editable line moves the caret onto another row. After text is inserted, lines are deleted or an undo is replayed, an old selection can survive and distort the next edit. Deleting with no selection should do nothing. The editor should start in a consistent state and keep the caret and selection where users expect.

Right now `text` and `attributes` start as empty arrays, so `textLength` starts at zero. Every other path that begins a line, such as the newline handling in the insert loop, writes `0xCF` into `bytes[0]` and `bytes[1]`. So the first line is the only one with no marker column. I want the initial buffer to hold that column already: four `0xCF` bytes with matching `'\u0080'` attributes. Because `textLength` comes from `text.length`, it picks up the new length without further edits. I should check that nothing else relies on `textLength` being zero at construction, probably the prompt or undo offsets, and that `insertText` really overwrites these cells and does not append after them.

Before `deleteText` or `insertTextAt`, several paths call `endPendingSelection`: `deleteLines`, both branches of the insert loop, the undo replay, and the two early exits in `deleteSelection`. My reading is that this only finishes a selection still being dragged and leaves the range active. The following edit then shifts offsets under a selection that still points at the old text. Calling `clearSelection` in each of these places drops the stale range. I would rather do that than try to re-map the selection after each edit, because these operations rewrite whole spans, so keeping the old range has little value.

In `deleteSelection`, the guard is `canEdit()`, but what the method needs to know is whether a selection exists. It reads `selStartLine` and related fields and passes them to `updateSelection`, so without a selection it works from meaningless bounds. I will change the guard to `hasSelection()`. The editability question is probably handled elsewhere, since `insertBytes` in the panel no longer returns early on `canEdit()`, but I should confirm that deletion cannot reach read-only text along some other path.

The override that brings the caret back to `lcn` and puts it at the end of the line when the row changes is currently attached to `moveUp`. It belongs on `moveRight`. Pressing Right at the end of the input line should keep the caret at `lines[caretRow].length` and not wrap to the next row. Moving up returns to the base behaviour.

Tests should cover these points. A fresh editor should have a four-cell marker column and `textLength` equal to four. After insert, line deletion and undo, no selection should remain. Calling `deleteSelection` with nothing selected should return false and leave the text unchanged. Pressing Right at the end of the line should leave the row unchanged and the column at the line length.